When skill 2 runs out, the overlay it draws should fade out smoothly afterwards. Right now the fade at the end of skill 2 can fall out of step with the drawing in the same frame. Each frame should use a single, consistent reading of whether skill 2 is active.

drawSkill2 calls DataHero.isSkill2() twice in one frame. The first call decides whether to draw at all: it returns early when the skill is off and skill2Alpha is at or below 0. The second call, after batch.end(), decides whether skill2Alpha drops by 1f/60. The comment on the new line says isSkill2 counts the skill's remaining time down. If so, each call advances that timer, so the skill burns time twice per frame. On the frame where it expires, the draw decision can also see "active" while the fade decision sees "inactive", or the other way round. I have not confirmed this against DataHero, so it still needs a look.

The fix is to read DataHero.isSkill2() once into a local at the top of the method and use that value for both the early return and the alpha decrement. I don't want to move the timer out of isSkill2, because other callers probably depend on it.

A test should check two things. First, that one drawSkill2 call advances the skill timer only once. Second, that the fade begins in the same frame the skill ends, and that from alpha 1 it takes 60 frames to reach zero and stop drawing.